The database helper's onCreate creates the city, course and province tables unconditionally, so it fails with "table already exists" whenever any of them is already present. It should create only the missing tables and keep existing tables and their data intact.

Right now onCreate runs three plain CREATE TABLE statements for city, course and province. If onCreate runs against a database that already holds any of these tables, the first such statement throws and the rest never run. That could happen with a prefilled database file, or if onUpgrade calls onCreate, which I still need to check. ValidHistoryDao.hasID now queries these tables by region_id, o_id or id, so every table has to exist afterwards.

I'll guard each statement with a small helper, isMissing. It asks sqlite_master for a row with type 'table' and that exact name, passing the name as a bound argument, and closes the cursor before returning. CREATE TABLE IF NOT EXISTS would also work. I prefer the explicit check because it leaves the three schema strings untouched. An existing table is kept exactly as it is, with its old columns, even if it differs from this schema. A test should run onCreate on a database where only one table exists, then check that there is no exception, the other two tables are created and the existing rows are still there.